Requesting registers at a breakpoint stop fails when GDB reports the target architecture as "auto", because the architecture has to be read from the console while the registers request is running. Registers should come back non-empty in that case. Separately, a breakpoint stop that arrives in a synchronous "done" result should be recognised as a stop.

The architecture lookup runs "show architecture" through createConsoleCommand and sendRequestAndWaitForRunning. If that output doesn't match the pattern, it falls back to asking Python for the selected frame's architecture. Both calls are wrapped in executeCommand. This lookup is reached from inside the registers command, which is probably already running under executeCommand. The inner wrap therefore nests a second command submission inside one that hasn't finished, which likely blocks or fails, and so getRegisters breaks. I'll call sendRequestAndWaitForRunning directly in both places, since we're already on the command path. Wrapping it differently would keep the same nesting.

The result-record switch has the same problem in a different form. The branch that reads "reason" and handles "breakpoint-hit" sits under the error case, but a breakpoint stop can come back in a synchronous done result. I'll move that branch to done, and make the same move in the GDBDriver switch, whose comment also needs rewording. Other places that call executeCommand from inside a running command still need a look. The test should stop at a breakpoint with the architecture left at "auto", assert that getRegisters returns a non-empty result, and then resume to exit normally.